The method in FileUtil that reads a file's text into a string uses unclear local names: tempFile for a file that is not temporary, the misspelled strBUffer, and e1 for the caught exception. Rename them so the code is easier to read and maintain, with no change in behavior.

The method builds a File from a directory path and a name. It returns null if the directory or the file is missing. Otherwise it reads through a FileReader in 100-char chunks into a StringBuilder, closes the reader in a finally block, and assigns the result to content. Any exception is printed and swallowed. The name tempFile suggests a temporary file, which this is not. strBUffer has odd casing and calls a StringBuilder a buffer, which is confusing next to the real char buffer. e1 implies a second exception that does not exist. I'll rename them to file, contentBuilder and e.

This is a rename only, with every use of each local updated together. I'm deliberately leaving the logic alone: the null returns, the chunked read, the finally close, and catching Exception. Tightening those is a separate decision. The renames are local, so nothing outside the method needs to change. A test that reads a known file and checks the returned text, plus the null result for a missing directory or file, should pass unchanged.